The photo-screen insets handling still runs on the project's own window-insets wrapper types in app.ui, not on AndroidX. The insets listener that moves the top and bottom banners clear of the status and navigation bars, and that sets the top margin of single views, is part of this. The app already depends on androidx.core, so this second layer duplicates what the platform library offers and has to be kept in sync by hand. The wanted outcome is that this listener, and the fragments that register it, use the standard AndroidX insets API. Banner and view margins must behave exactly as they do now.

InsetsListener implements the in-house WindowInsetsListener and receives an app.ui.WindowInsetsCompat. For type 0 it takes the impl field, reads getInsets(1).top as the top margin of bannerTopGuidePhotoLL and getInsets(2).bottom as the bottom margin of bannerDownGuidePhotoLL. For any other type it reads insets.impl.getInsets(1).top as the top margin of the single target view. Both branches then pass the insets on with app.ui.ViewCompat.dispatchWindowInsets and return the result, so child views still receive them. The need is simply that all of this goes through a wrapper layer when androidx.core.view already provides OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and ViewCompat.dispatchApplyWindowInsets.

I'll switch the imports and the implemented interface to the AndroidX ones and call getInsets directly on the compat object, with no impl indirection. I'm keeping the integer type masks 1 and 2 instead of the named WindowInsetsCompat.Type constants. That keeps the behaviour identical to today's reads and keeps the change mechanical. Whether 1 and 2 still mean status bars and navigation bars in AndroidX still needs a check against the library's type definitions. If they don't, the margins would quietly read the wrong bars, so that check matters more than any refactor. The default branch keeps its current handling of the layout params.

Callers have to move too. PoiPhotoFragment registers the listener on its root view, and it needs to use androidx.core.view.ViewCompat and setOnApplyWindowInsetsListener instead of setInsetsListener. Any other place that constructs InsetsListener or uses the app.ui insets types probably needs the same treatment, and I still need to look for those. A test should pin that type 0 sets the top banner's top margin and the bottom banner's bottom margin from supplied insets, that other types set only the target's top margin, and that the dispatched insets come back unchanged.